The site details adapter has small readability problems. Some locals are assigned once and used only on the next line. The loading overlay's background is set from a raw hex literal that doesn't say it means black. The wider codebase is getting the same cleanup, so this adapter should read cleanly and name its color plainly, with no change in behaviour.

In SiteDetailsAdapter, getItemView inflates R.layout.item_site, stores a SiteView in a local, and returns it at once. The load-more path builds a GetSiteRequest into a local only to call Request() on the next line. ShowLoadingIndicator sets the frame's alpha to 0.3 and its background to 0xff000000, which is opaque black but doesn't read as a color. None of this is a bug; the adapter is just noisier than it needs to be. The same kind of tidying is happening in other places, such as UploadImagesAdapter's view holder and SplashActivity's Gson use, so I want this file to match.

I'll return the new SiteView directly and call Request() on the new GetSiteRequest in one expression, inside the same try. That keeps the existing empty catch and doesn't touch the comment about the return value after it. For the color I'll import android.graphics.Color and use Color.BLACK, which has the same int value, so the overlay looks exactly as before. I'm not changing the alpha, the "Please Wait ........" text, or the view state. There's no new behaviour to test. A quick check should confirm that the site list still inflates items, that loading more still fires the request, and that the overlay still shows as translucent black.